The property-reference objects for the store package model's Boolean flags, such as isRealTimeOffer, name the first parameter of their get/set overrides `obj`. That does not match the `receiver` naming used for property references. The parameter should be renamed consistently across all of them, with no change in behavior.

KmmStorePackageModelIsRealTimeOfferField extends MutablePropertyReference1Impl. It overrides get and set with a first parameter called `obj`, casts it to KmmStorePackageModel, and reads or writes isRealTimeOffer. The setter casts value with a non-null `as Boolean`, so null throws. The override's parameter name differs from `receiver`, the name I expect the base class uses. Kotlin warns when an overriding parameter name differs, and callers using named arguments would hit a mismatch.

The fix is a pure rename from `obj` to `receiver` in both overrides. The casts and the KDoc on set stay the same, so null and non-Boolean input still throw. The same rename applies to every sibling field object: isFree, isCoupon, hotOffer, refreshBalance, presented, and the rest, so they stay uniform. Any callers that pass `obj =` by name probably need a look. A test only needs to confirm that get and set still round-trip the flag and that set(model, null) still throws.